The backup and restore screen reports success when nothing useful happened. If the settings JSON cannot be written, a backup archive is still built and uploaded without it. If a downloaded backup holds no readable JSON, restore still returns success and the user sees "downloaded". Zip and unzip also leave file streams open, most of all when a step fails. A plain backup upload can also pick up the delete-and-upload flag left over from an earlier action. Failures should be reported as failures, streams should always be closed, and a plain backup should behave as a plain backup.

The backup path writes the JSON settings object to a file under the app's parent directory with a FileWriter, and then zips the files. That write sits in a try whose catch is empty, so a failed write is ignored. The following steps then delete the old archive and call zipPath, which produces an archive that is missing the settings file while the method reports success. I want the catch to return false, so no archive is built when the JSON that defines the backup cannot be written. The comment above the write has to change to say this.

On restore, the method opens the JSON with a FileReader that is never closed, parses it with Gson, and returns true from the catch when the file is unreadable or absent. The existing comment already says this exit comes before anything is cleared, so favourites, history and settings are untouched. That makes true the wrong answer: nothing was restored. I am changing it to false and moving the reader into try-with-resources so it closes on both paths. I could instead close the reader by hand after parsing, but then an exception from Gson would skip the close. The download task then sets message to "downloaded" unconditionally. I will base it on the task's success result, which is probably already set from the restore call, and use "restore failed" otherwise. The mHandler dialog reads that field, so the error case should reach the user without further changes, but I still need to check how the handler builds the title for a message that is not "downloaded".

In zipPath, neither the FileOutputStream nor the ZipOutputStream is in a resource block. In the single-file branch the BufferedInputStream is never closed. In the directory branch, bis.close() runs only when the copy loop finishes, so a failed read leaks the stream. All of these become try-with-resources, and the per-file resources are declared in the inner try header. The per-file catch still skips only that file, as its comment says, and the archive is still finished. If zipPath already closes zos explicitly further down, closing it a second time is harmless. One edge case is the order of closing: zos must close before fos so the zip central directory is flushed. Declaring fos first gives that order, because resources close in reverse.

unzipFile has the same shape. The input streams open outside any resource block, and each FileOutputStream is closed only on the success path. The comment there says a failure on one entry ends the whole extraction with false, and in that case the stream for the entry being written was left open. I am wrapping the archive streams and the per-entry output stream in try-with-resources. The return values stay as they are. The comment about path concatenation moves above the try so it still sits next to the statement it describes.

In the upload popup, the "backup" branch starts UploadBackupTask without touching isDeleteAndUpload. If an earlier action set that flag, a plain backup probably runs as a delete-and-upload. Clearing the flag in that branch, right before the task starts, makes the branch independent of earlier state.

The existing test downloads an object containing the raw text "zip bytes" and expects "downloaded". That object holds no readable backup, so under the new behaviour it should fail. The test should keep asserting that the file lands at the target path with those bytes, since the download itself still works, and should assert that the dialog title is the error_uploading_backup string followed by " restore failed". The test also needs a new name. A test where the JSON write fails, checking that backup returns false and leaves no archive, would be worth adding if the write location can be made unwritable in the test setup.